The announcement edit screen no longer matches the reworked announcement presenter and the shared status-view contract that its listeners are moving to. Saving an announcement should go through the presenter's current task and subscription flow. Known error codes such as a duplicate announcement or a blocked restaurant should still reach the screen as a message instead of failing. The request content should stay exactly as it is today.

Today the save branch of the click handler calls the presenter's old API. It sets an AnnouncementRequest on saveAnnouncementTask, reads the restaurant id from dataCached, and runs it through execute with SaveAnnouncementCallback. The fragment also implements AnnouncementView. The rest of the feature is moving on. AnnouncementSubmitListener is to cast presenter.mCallback to StatusTextView to show error codes, and the remove path is to set requestParam on a task and subscribe to it. If the fragment keeps implementing the old interface, that cast fails at runtime the first time one of those error codes comes back. So the fragment has to implement StatusTextView, and the save path has to use announcementTask, dataCache and requestParam with a RestaurantTimeSlot.

For the subscription I use subscribeMappedTask with an identity mapper rather than plain subscribeTask as the remove path will. The submit listener is a BaseSubscriber of Any, and the save task's result type probably needs adapting to it; I still need to confirm that. The argument order stays restaurantId, content, start, end, id. The times are still divided by 1000, and an id of zero or below is still sent as null. A test should check those request fields. It should also check that each listed error code reaches showMessage on the fragment without a ClassCastException, and that loading is hidden afterwards.